When the photo grid is scrolled down and back up before thumbnails finish loading, cells can show another cell's photo because recycled views receive images decoded for earlier positions. Each visible cell should always show its own photo, so the grid can be trusted while browsing.

In getView, PhotoAdapter starts a thread for any path missing from the soft-reference cache. The thread decodes pathRes[position], stores it in the map, then posts setImageBitmap on imageView. The ImageView is recycled, though. By the time the decode finishes, it may belong to a different position, and the late bitmap overwrites the correct one. The thread also reads pathRes[position] and writes the shared map off the main thread.

My fix is to capture the path once in a final local and tag the ImageView with it. In the posted runnable I put the bitmap into the cache and set it only if the view's tag still equals that path. Cache writes then happen on the UI thread. Cancelling threads per view would be heavier. The test should fill a grid, scroll down and back before the decodes land, settle the looper, and check each cell's pixel against its own colour.